The player delegate still compiles against an in-house host abstraction and a set of older playback class names that the rest of the player module no longer uses. The concrete players, their common base class and the player utilities now work directly with the androidx media3 Player and MediaItem, so the delegate no longer builds and cannot hand a host to the players it creates. The delegate should drive the media3 Player directly and use the player, stream-type, init-params and timeline types the module now provides. Its session handling, state gating and error reporting should behave as they do today.

The delegate holds a host player and, once a load spec is prepared, picks a concrete player from the session's stream type: DASH, HLSE, H6, or a fallback for anything else. It also reads the host's state in two places. The constructor starts a 5000 ms waiting-text timer on delayedHandler when the state is 1. onPlaybackReady calls the prepare listener only when the state is 2 or 3. The PACKED transition detaches the video surface if the host supports it, and prepare reads the host's current media item to pull out the init params.

All of that is written against a host interface and a media item type from the old player layer, and that layer has been replaced. The concrete players now take a media3 Player in their constructors. The shared base they extend now implements the renamed player interface, and its listener set is typed on this class's own listener interface. So the delegate has to pass a media3 Player through, and that is the cause of the breakage. I could put an adapter between the old host interface and media3, but that would keep a layer nothing else uses. Calling media3 directly matches how the players themselves are now written.

The mapping is mostly mechanical. getState becomes getPlaybackState. In media3 the idle, buffering and ready states are probably 1, 2 and 3, so the existing checks should keep their meaning. I'll still confirm those values before relying on them. The capability check with the literal 27 becomes isCommandAvailable(COMMAND_SET_VIDEO_SURFACE), followed by clearVideoSurface. currentMediaItem becomes getCurrentMediaItem. The unclearly named live-data field becomes a plain MutableLiveData. Each player class other than DashPlayer, the stream type enum, the init params, the timeline and its EMPTY value, and the player interface with its Callback and PlaybackParams move to their new names. The life-cycle calls change too: the load call becomes onLoadRequested and the final teardown becomes destroy. The session still calls stop and then release before it.

A few helper calls change their target. The dependency check in loadItem becomes the media3 version check. It must still be skipped for preroll items, and a RuntimeException must still abort the load with error 1203. The session's DRM flag now comes from the Logger helper that compares the host with the media. The surface field on the container has a new name. The poster's MediaItemInfo now comes from the init params' thumbnail field. I need to check that this field holds the same data the old one did, because the poster is attached only when that info has a URI. In the option-building block I'll widen the catch from JSONException to Exception. The new code it calls may throw other kinds of errors, and the old catch let those reach the caller, so a failure here should be logged instead of escaping into the delegate.

Some edge cases need care. The early return in S, which is a no-op when the same item is reloaded, depends on equals on the new init params type. That type has to keep value equality or repeat loads would start new sessions. The PACKED path still clears all pending main-thread posts after clearing the surface, and the order there should stay as it is. The timeline getter still falls back to the empty timeline when there is no session or player.

Tests should pin down a few things. The factory should choose each player type for DASH, HLSE and H6, and the fallback for any other stream type. The prepare listener should fire only in host states 2 and 3. The waiting timer should start only in state 1. The surface should be cleared only when the command is available. A non-JSON exception during option building should be logged and not thrown. Preroll items should skip the version check, and a failing check on a non-preroll item should report 1203.